The generated binding implementations, starting with the leave dialog binding, override the data-binding base class through short, cryptic method names like o(), p(), g(), v() and x(). They also leave out the variable-setting and field-change hooks. They need to use the real ViewDataBinding method names and implement the full contract, so they build against the library and read like normal binding code.

Right now LeaveDialogBindingImpl seeds changeFlags with -1L and clears the scrollView root tag. It then calls x(root) and p(). p() sets the flags to 1 under the lock and calls v() after releasing it. o() reports whether any flag is set, and g() zeroes the flags. The class has no setVariable or onFieldChange override. These one-letter names are unclear and do not match the androidx ViewDataBinding API, which expects setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The abstract setVariable and onFieldChange are probably required too. I rename the methods and calls in place rather than adding delegating wrappers, because a second set of names would just leave the confusion in the code. The comments refer to these methods by name, so they get the new names as well.

The locking behaviour stays the same. invalidateAll still sets the flag under synchronized(this) and calls requestRebind only after the monitor is released. hasPendingBindings and executeBindings use the same lock. This layout has no variables or observables, so setVariable simply returns true, as the sibling bindings do, and onFieldChange returns false. The same rename has to go through the other binding impls, including imports such as DataBindingComponent and IncludedLayouts. A test should check that a freshly built binding reports pending bindings, and that executeBindings clears that state until invalidateAll runs again.